Category chips on the search screen fetch their icon images synchronously on the main thread. This can freeze the UI or crash with a network-on-main-thread error. Chip icons should load without blocking, and the video section should show only when a category actually has a video URL.

The utility file has getBitmapFromURL, a blocking download. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null on IOException. CategoryFragment.makeChip calls it inline and wraps the result in a BitmapDrawable. makeChip probably runs on the main thread, so every chip stalls the UI, and strict mode can throw. Glide is already imported in the fragment, so I'll load the icon with Glide into a CustomTarget<Drawable>. onResourceReady sets chip.chipIcon, and onLoadCleared resets the icon to the placeholder. After that the helper has no caller I know of, so I'll delete it along with its IOException, HttpURLConnection and URL imports. A project-wide search should confirm nothing else uses it.

While in the fragment, I'll fix the inverted condition: layoutVideoView is currently VISIBLE when videoUrl is null or empty. A test should check that a chip gets its icon after the load finishes, and that the video layout is GONE for an empty URL and VISIBLE otherwise.